The app has no way to decompress LZMA-compressed data from Java. It needs to hand compressed input to the native engine piece by piece and have the decompressed result written to a file, so that large compressed downloads can be unpacked without holding everything in memory.

OpJNI is the SWIG-style bridge into the native library. It already declares native entry points for the wrapped classes and ends with swig_module_init, but it has nothing for an LZMA decompressor. The companion wrapper class in com.opera.android.lzma needs five natives. One is a constructor that takes an output buffer size and returns the C pointer. One is a destructor taking that pointer. The other three, Initialize with an output path, DecompressChunk with a byte array and a length, and Deinitialize, each follow the usual SWIG pattern of pointer plus the Java object.

I am adding these declarations to OpJNI rather than giving the wrapper its own loadLibrary and natives. That way they share the module's existing initialization. The signatures, and the com.opera.android.lzma class named on them, have to match the C++ JNI symbols exactly, or linking fails with UnsatisfiedLinkError at call time. A test should construct a decompressor, initialize it to a temp file, and feed chunks. DecompressChunk is documented to return the number of bytes used or a negative value on error, so the test should check both that and the output file, then call Deinitialize and delete.